Tapping a photo in the profile editor's photo strip always opens the full-screen viewer at the first photo, whatever photo was tapped. It should open at the photo that was tapped. This makes the viewer usable for browsing a user's photos from a chosen point. The fix should be covered by a UI test. That test should also check that the viewer stops listening for events once it is destroyed, so that closed viewers do not linger.

Today the photo strip's preview view model starts the full-screen activity with the whole dto list and no position. The activity sets up a horizontal LinearLayoutManager and never scrolls, so it always shows page 0. The fix on the app side is to pass the tapped position as an intent extra, "position", and have the activity call scrollToPosition with it. The default is 0, so any caller that sends no position still lands on the first photo. The activity's onDestroy also needs to unregister from EventBus. As far as I can see it currently only unregisters the adapter, which probably leaves the activity subscribed after it closes.

In PhotosTest, the existing strip test waits for two children and checks that child 0 is bound. It then taps child 0 and checks the first page. I want to tap the second child first, so I need to wait until child 1 is bound. I'll build the started FullScreenPhotosHolderActivity from its recorded intent with Robolectric.buildActivity(...).setup(). Taking the intent from startedActivity is what makes the extra count in the test. Then I wait for pages and assert that the first visible child's adapter position is 1.

After that I pause, stop and destroy the controller and assertFalse that EventBus still has it registered. This pins the new unregister call. Doing this through the controller, rather than relying on the opened() helper, gives me an explicit lifecycle I can drive to destroy. The existing tap on child 0 and the first-page check stay, so the default path is still covered.